The tab indicator misbehaves in three ways. Setting tab titles a second time leaves the old title views in the internal list, so tabs are duplicated or mismatched. The scroll-scaling code can run with fewer than two tabs even though it reads the first two. Text scaling also ignores a custom text size and always uses the default. All three should be fixed so the indicator works reliably.

In the title-setup path, tabTitleViews is only created when it is null. On a later call, the new TextViews produced by generateTextView are appended after the old ones. Anything that indexes tabTitleViews by tab position then points at stale views. Emptying the list when it already exists fixes this. I still need to check what happens to the old views as children of the layout, since clearing the list does not remove them. The scroll-scaling method reads tabs 0 and 1, but its guard only rejects an empty list. A single tab would therefore cause an index failure, so I'm tightening the guard to require at least two entries.

The scaling range is computed from INIT_TEXT_SIZE minus SIZE_DP_3. If someone configures a different size, mTextSize differs and the animation snaps back toward the default. Basing startTextSize on mTextSize keeps the range within 3dp of the actual size. Tests should check that setting titles twice leaves exactly the new count, that a one-tab indicator ignores scroll calls, and that scaling with a non-default size ends at mTextSize.